The filter-creation helper for the video editor lives in a bare `filters` package that sits outside the app's package layout. It should be reachable from the app's own namespace. That way the preview's render-thread filter task and the export path keep resolving filters the same way after the package reorganisation.

Today FilterApplier, when run with kind 6, takes the fragment's storySurfaceView and sets on it a filter built by FilterFactory.createFilterForType from the view's context and the FilterType. Any other kind throws IllegalArgumentException. The helper now resolves under the app.filters namespace as FilterResolver, with the same createFilterForType(context, type) call shape. The only thing breaking this file is the import and the call site. The dispatch on kind, the error message and the use of the surface view's context all stay as they are.

I'm not adding a shim or a typealias under the old name. The move is meant to retire the old package, and StoryMakerExportService also switches to FilterResolver. Keeping the editor preview and the export on one resolver keeps them on a single filter definition. I still need to search for any other remaining users of FilterFactory. A test should check that kind 6 installs the resolved filter for a given type, and that an unknown kind still throws.